Several spots in the printer code contain casts that do nothing. The result of `new String(...).trim()` is cast to `String`, and the return of `context.getResources().openRawResource(resId)` is cast to `InputStream`, in three resource-loading paths. Lint flags these as redundant, and they add noise and confusion. Please clean them up across the codebase without changing any behaviour.

In the serial-status read, `result1` is assigned `(String) (new String(recBuf, 3, iRead - 4)).trim()`. `trim()` already returns a `String`, so the cast is a no-op. In the three resource-extraction blocks that log "Extracting the resourse", `is` is assigned `(InputStream)context.getResources().openRawResource(resId)`. `openRawResource` already returns an `InputStream`, so that cast is a no-op too. The same pattern turns up elsewhere in the project: `(View)` around `findViewById` and `getChildAt`, `(byte)` on values that are already bytes, `(int)` on int arithmetic. So I am handling all of these together as one redundant-cast sweep.

The fix is simply to drop each cast. I am not restructuring anything around it. The offset `3` and length `iRead - 4` stay as they are, and so do the `iRead > 0` guard, the logging and the try blocks. The only thing to check is that each removed cast really is an identity conversion and not a narrowing or widening one. A cast that is actually narrowing or widening would change behaviour, and there may be more like that elsewhere that still need a look. Here both expressions already have the target type. Since the compiled semantics are identical, a useful test is a regression one. It should confirm that serial status still parses the same trimmed string from a known buffer, and that the raw-resource loads still open the stream.